The dongle management screen is hard to read and maintain because the SDK types it works with have short, meaningless names. The dongle record handed around for selection, FMS moves and popups, and the power-save state that decides whether a dashcam can be used, give no hint of what they hold. Anyone reading the selection or FMS code has to look up each type to follow it. I want these types to carry descriptive names, used the same way in this screen and the other screens that share them, with no change to how the screen behaves.

Today the activity takes lists of `OG` in `handleDongleListAfterReason` and `handleFmsIntent`. It passes a single `OG` through `moveDongleFms`, `showFmsMoveAgreePopup`, `showConfirmFmsMovePopup`, `onDongleSelected` and `onDongleSelectedAfterChange`. In `onDongleSelected` it also matches a value against `j91.DISABLED`, `j91.LOW_POWER` and `j91.ULTRA_LOW_POWER` to pick a toast message or the firmware popup. The code works. The problem is that `OG` and `j91` say nothing. You have to read how `isConnected`, `chargeCode` and `T0()` are used to work out that `OG` is a dongle's info record, and read the three constant names to see that `j91` is a power-save mode.

So I'm renaming the types themselves in the SDK package: `OG` becomes `DongleInfoData` and `j91` becomes `PowerSaveMode`. A quicker option is an import alias in this file, something like importing `OG` under a friendlier name. That only helps this one file, though. Other screens use the same types; `ConnectedFragment` finds and hands on the current dongle with the same record type. An alias in each file would let the names drift apart and leave the real declaration as opaque as before. A typealias in the SDK would keep two names alive for one thing. A real rename gives every caller the same word, and that's what the rest of this sweep is doing too. `HomeFragment` and `MainActivity` are getting similar renames such as `DriveStatus`, `MainInfo` and `LinkType`.

In this activity the edit is purely about names. Each signature swaps the parameter type and nothing else. The `when` in `onDongleSelected` keeps the same three branches with the same string resources: `cant_use_suspend_low` for low power, `cant_use_suspend` for ultra low power, `null` for DISABLED. The `else -> return` fallthrough stays too. The disconnected check with the `live_unconnected` toast stays as it is, and so does the charge code "105" check that stores the uuid under `VZ0.e0`. Members like `T0()`, `L1()`, `isConnected` and `chargeCode` keep their names. I'm leaving the oddly named `location` local and the other short type names (`Fg`, `PG`, `VZ0` and so on) alone. Renaming those is a separate job, and mixing them in would make this harder to check.

This has to compile across every caller. `PopupState.FmsMoveAgree` and `PopupState.ConfirmFmsMove` take the dongle as a constructor argument, so their declarations probably need the new type too. The same goes for the view model's `j0`, used by `moveDongleFms`, and for whatever produces the lists that reach `handleDongleListAfterReason` and `handleFmsIntent`. I still need to search the whole project for any remaining references to `OG` and `j91`, including reflection, serialization names or proguard rules that might hold the old class names as strings. Those wouldn't fail at compile time.

The main risk is an edge case in the `when`. If `PowerSaveMode` is an enum with more values than these three, the `else -> return` still makes any other value do nothing, which matches the current comment. I need to confirm the rename didn't change or reorder the constants themselves, only the enclosing type.

For tests, a successful build of every module that touches these types is the first check. Beyond that, a unit or UI test on `onDongleSelected` should pin down four outcomes. A disconnected dongle shows only the unconnected toast. DISABLED leads to the firmware update popup. LOW_POWER and ULTRA_LOW_POWER show their two distinct messages. Any other value produces nothing. A small test on `onDongleSelectedAfterChange` should confirm that only charge code "105" writes the uuid preference.